The view binding class for view_order_ship_address takes its layout and view IDs from a separate holder pair in the vb package. Its sibling bindings use a different holder pair in the resources package. Neither pair is the resource class the app build generates, so the IDs can fall out of step with the real layouts, and the bindings disagree with each other. This binding should inflate and look up its views with the application's own resource IDs, so that inflate, bind and the missing-view error all match the real layout.

Today ViewOrderShipAddressBinding inflates with LayoutIds.view_order_ship_address and sets id to ViewIds.icon_view, arrow_view, address_view, name_text and phone_text before each ViewBindings.findChildViewById call. When a child is missing it breaks out of the missingId block, and that id is turned into a resource name for the error. This only works if the holder constants carry exactly the integers the build assigned to those resources. Any drift means a lookup finds the wrong view or none, or the error names the wrong resource. This file also imports from vb while its siblings import from resources, which suggests the holder classes are not a single source anyway.

I will point everything at the generated R class of the app package, art.i8.slhn.R. I will use R.layout for the inflate call and R.id for each lookup, and drop the two holder imports. I could instead switch the vb imports to resources to match the other bindings. That only makes the files consistent. It still leaves a hand-kept copy of IDs that can drift. R is produced from the layouts themselves. Shared names such as name_text and icon_view are fine as R.id entries, because each search is limited to this root's descendants.

The lookup order, the cast of rootView to RelativeLayout for container, and the inflate-unattached-then-addView flow all stay as they are. The sibling bindings need the same switch, and any other binding still importing vb or resources needs a look. After that, whether the holder classes can be removed still needs checking. A test should inflate this binding and check that every field is non-null. It should also check that a layout missing one child fails with an error naming that child's id, in lookup order.